When a late reply from an earlier OCR request arrives while a newer request is still pending, the crop screen acts as if the wait were over. The loading indicator disappears and the cancel prompt and its timeout are dismissed, yet the current request is still running and its result arrives later with no feedback shown. A reply for another request should only be logged, leaving the wait UI intact. Background timing work should also stop when the screen closes.

Right now `onEventMainThread(ServerOcrContext)` calls `dismissCancelDialog()` for every reply before it looks at the id. The branch for `handledId != ocrId` then also calls `hideLoading()`. So a stale reply, for example id 5 while `ocrId` is 7, tears down both the loading dialog and the cancel prompt. The user loses the spinner and the chance to cancel, and the timeout that goes with the prompt is gone too. The fix is to dismiss the cancel prompt only when `handledId == ocrId`, and to drop `hideLoading()` from the mismatch branch so that it only logs. I keep the branch order as it is. The -1 and -2 submit codes are checked first and still hide the loading themselves. Only then does the id comparison run, ahead of the cancel, timeout and result checks. I update the Javadoc example to match.

A scheduler probably drives the cancel prompt's timeout. In `onDestroy` I shut it down with `shutdownNow()` so no pending task fires against a finished activity. Like `serverOcr`, it stays null when `onCreate` returns early on a missing image path, so it needs a null check. The comment becomes "All three". A test should send a reply with a mismatched id and check that the loading and cancel UI remain. It should then send the matching reply and check that they are dismissed. It should also destroy an activity that failed early and check that nothing throws.